When the example installer runs, the Agent module is recorded as installed even when nobody selected it, so the installed-modules list is wrong. It should list only what was actually chosen (for example Center and Client), so that later checks and uninstalls see the real installation.

Today the center install flow asserts that `modules()` returns Center and Agent, with a comment saying the agent always counts as selected. That bakes in the bug: the Agent entry appears whether or not it was picked. The Client module, which this flow apparently does select, is missing from the list. I want the recorded modules to follow the real component selection, so the expectation becomes Center and Client. The Agent is forced in somewhere in how the module list is built, probably as an unconditional entry or a default. I still need to find that spot and make it depend on the selection.

Once Agent is no longer implied, `uninstallRemovesTheInstallation` cannot rely on it showing up as a side effect. Its install currently only sets `ppbe.client.module.name` to true. It should select Agent explicitly and set Client to false, so the uninstall still runs against an Agent install. The tests should pin both sides: an unselected Agent stays out of the list, and a selected one is still recorded and removed on uninstall.